Dependency lookups in ProductCategoryHandler go through a wordy `with(SeldaroKoin) { rootFactory.get<...>() }` block. Other network classes resolve through SeldaroKoin directly. The handler should resolve its repository and shared instance the same consistent, shorter way, with the same resolution behaviour.

Today ProductCategoryHandler resolves two things by opening a `with(SeldaroKoin)` scope and calling `rootFactory.get` inside it. The first is its `repository` property, resolved once when the handler is built. The second is the handler itself, in `shared()`, resolved on every call. The result is right, but the form differs from the `SeldaroKoin.get<EmployeeNetwork>()` style that the EmployeeNetwork companion is moving to. I'll use `SeldaroKoin.get<...>()` in both places.

I'm assuming `SeldaroKoin.get` resolves from the same root factory, so nothing changes in behaviour. I still need to check that in SeldaroKoin. The KDoc stays true either way: the repository is held after construction, and `shared()` returns the same handler only if the handler is registered as a single instance. Other callers of `rootFactory` may need the same treatment. A test should check two things: `shared()` returns the registered single instance, and `repository` is the bound ProductCategoryRepository.